Several helpers in the device utilities class, and a few screens elsewhere, use local names that say nothing: st, statu, mMobile, mWifi, tmp, c, result1, bundle1, userInfo3. The network-type lookup also passes bare 0 and 1 and needs a comment to explain them. Anyone reading or reviewing the Android ID, local IP, network generation or SD-card status code has to decode these before they can check the logic. I want clear, consistent names and named network-type constants, with every method behaving exactly as it does today.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into a variable called st. It nulls st out when the value equals the fixed "9774d56d682e549c" that the Android 2.2 bug returns, and it returns null on any exception. The local IP helper calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and stores the results in mMobile and mWifi. A comment is all that says these are TYPE_MOBILE and TYPE_WIFI. The network-generation method keeps the mobile NetworkInfo.State in a variable called mobile and the subtype in netType. getSdCardStatus stores the external storage state in statu. Nothing here is broken, but each name either hides what it holds or looks like a typo.

The fix is purely naming. st becomes androidId. mMobile and mWifi become mobileNetwork and wifiNetwork. The state variable becomes state and the subtype becomes subtype, so the switch reads as a switch on the subtype. statu becomes state. For the network lookups I pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the literals. Those constants are 0 and 1, which is what the existing comment states, so the calls ask for the same networks. The comment can then shrink to saying mobile is checked before Wi-Fi.

I could also move off the deprecated getNetworkInfo(int) and onto NetworkCapabilities while I'm here. That would change how connectivity is detected and could change which branch runs, and I want this to be a no-behaviour-change readability pass. So I leave the API choice alone.

A few behaviours that existing comments document have to stay intact, and I keep them as they are. The IP helper still returns "" when neither network is connected, and the mobile path can still return null when no IPv4 address is found. Subtypes not listed in the generation switch still fall into the default bucket. Every SD-card state other than removed, unmounted, unmountable or shared still gets the generic read/write failure text, including a mounted card. Reusing the name state in two different methods causes no clash, but in the generation method I should confirm that no field or outer local named state is being shadowed. Probably none is, and the compiler will catch a real collision.

The same sweep covers other classes with equally opaque locals. In UserInfoActivity, ms becomes mode (the javadoc @param needs updating too), the cursor c becomes cursor, and result1, s and s1 in the areas loop become areas, area and trimmed. In AreasExpertiseActivity I rename jsonObject1 and getString. In PushBridgeActivity, tmp becomes idText. In AccountLoginUnionActivity the field userInfo3 becomes knownUserInfo, and bundle1, parter and str get clearer names. Its class javadoc currently describes the account as "passed in as userInfo3", so I reword it to refer to the "userInfo" extra instead of a field name. I still need to search for any remaining references to the old field name before building.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. getAndroidId should return null for the fixed 2.2 value. getSdCardStatus should return each of its three messages for the matching states, with MEDIA_MOUNTED landing on the generic text. With mocked ConnectivityManager instances, the IP helper should prefer mobile over Wi-Fi when both are connected, and should return "" when neither is. The generation method should map an EDGE subtype and an unlisted subtype to the same values as before.